On the home list, stars and pictures get mixed up between rows once you scroll. If I star a play after scrolling, the star can come back wrong: another play shows as starred, or the one I starred shows as not starred. Topic and user rows that have fewer than four pictures also show leftover pictures from whatever row used that view before, and tapping those pictures opens the earlier row's content. Each row should show only its own star state and its own pictures, and tapping them should act on that row's item.

In getView, the star's click listener is attached only when a row is first inflated, and it captures the `position` of that first call. The view is later reused for other positions, but the listener still writes `checked.set(position, …)` to the old index. The request itself uses the play id taken from the box tag, which getView resets on each bind, so the server gets the right play. The local `checked` list is what goes wrong, and the row shows the wrong state when it comes back on screen. I could inflate a new listener on every bind, but that goes against the holder pattern. Instead I'll tag the box with the position, read it back in onClick, and get the id from `getItem(at).id`. Then the index and the id always come from the row as it is bound now. The play adapter never records a click in `checked` at all, so it gets the same fix.

The pictures have a related cause. img1 to img4 only get set for as many entries as the current item has, so a reused row keeps the images and click listeners of its previous item. Before binding, I'll clear all four: `LocalsTrip.displayImage(null, img)` and a null click listener. I still need to check that displayImage with null actually blanks the view and does not leave an image that is still loading from before.

For edge cases: the star tag is set only on play rows and only while logged in. When logged out the star is GONE, so onClick should never read a missing tag. `getItem(at)` assumes the list has not shrunk between binding and the click, which is probably true here. To test, scroll until a row is reused, star an item, scroll it off and back, and check that only that item shows [x]. The device text dump should now print checked state for compound buttons. Also check that a topic row with one picture, shown after a row with four, has three empty slots that do nothing when tapped.